The round progress bar mishandles two things. When progress is set above max, the value is not stored and the view is not redrawn, so the bar can show a stale state. The center text also looks outlined instead of solid. Progress above max should simply show as full, and the text should render filled.

In the progress setter, a value above max only sets animatedProgress to max. It does not store progress and skips the normal path that handles delay and redraws. The existing comment says so, which leaves the stored progress out of step with what callers asked for. I'll clamp the incoming value to max first and then let it go through the normal branch. The value is stored, animatedProgress follows it when delay is 0, and otherwise the existing delayed path runs. Negative values still throw as before. The `progress <= max` check becomes always true after clamping, but it is harmless. A test should set progress to max + 1, assert getProgress returns max, and also cover the delay == 0 and non-zero cases.

For the text, the paint is shared. Setting stroke width 0 alone does not undo a stroke style, which the ring drawing probably leaves on the paint. So I'll set Paint.Style.FILL explicitly before drawing the center text.